Many screens build their labels with a shared text-view helper, and the last argument, the text style, is passed as a bare 0 or 1. On the residence card application form, a reader cannot tell from the call what that 1 means without opening the helper. The same pattern is repeated on the shuttle, limousine and food-order screens. Every one of these calls should say plainly whether the text is bold or normal, so the layout code reads honestly and is harder to get wrong. What users see on screen must not change.

In the residence card form, every label, option and button goes through LiveEasyUtil.createTextViewWithSetup with a context, the text, a size, a colour and a trailing int. Nearly all of them pass 1: the submit button, "my application", the booking count, the unit title, the gender, name, phone and member-type labels, the male/female and owner/tenant/other options, date of birth and upload image. Only the gallery hint under the upload image passes 0. That trailing int is probably handed straight to the TextView as a typeface style, so 1 means bold and 0 means normal. The call sites never say so, which is why I want them spelled out.

My fix is to use Android's own constants, Typeface.BOLD and Typeface.NORMAL, at each call site. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so the values reaching the helper are the same as now. Rendering cannot change, and the helper's signature stays as it is. Before I rely on that, I still need to read the helper and confirm the parameter really is a typeface style and not some project-specific flag. If it were anything else, naming it BOLD would be misleading.

The code suggests a few other ways to do this. I could turn the int into a boolean such as isBold, add a pair of project constants in AppConfig next to the font sizes, or add overloads for bold and plain text. Each of those changes the helper's API and touches every caller anyway, for little gain. A boolean would also rule out italic or bold-italic later. The platform constants already exist, are known to any Android reader, and match the current numbers, so they give the readability without any new surface.

The same helper is called with a literal style in other activities: LimousineScheduleList, PYComboShuttleList, ClubFoodOrderMealDetail and more. I am converting all of them in the same pass so no stray 1 is left for the next reader to puzzle over. Each of those files needs an import of android.graphics.Typeface. This file needs it too, and I have to check whether it is already imported here or must be added. There are two edge cases to watch. First, I must replace only the style argument. In PYComboShuttleList the colour argument is -1, which is Color.WHITE as a raw int; it is a colour, not a style, so it stays as it is. Second, if any call passes 2 or 3, it must map to ITALIC or BOLD_ITALIC rather than be folded into BOLD. In this file only 0 and 1 appear.

Indentation and line wrapping in this file are inconsistent: some calls put the colour and style on a continuation line, and three put the style alone on its own line. I am keeping each call's existing wrapping so the change stays a pure argument substitution and is easy to review.

There is no behaviour to test beyond "nothing changed". The project must compile with the new import, and a quick visual check of the residence card form should show the same bold labels and the same normal-weight gallery hint. If there is UI test coverage, the useful assertion is that txtSubmit and the field labels report a bold typeface style and txtGallery reports a normal one. That pins down the mapping from names to values so a later edit to the helper cannot quietly swap them.